When the meeting member list is open and its "more" action sheet is showing, pressing back closes the sheet and the whole member list together. Back should close only the "more" sheet and leave the member list open. A second back press should then dismiss the member list.

Today MeetingMemberListFragment's onKey acts only on back with ACTION_UP. It calls mDelegate.onKey, ignores the result and always calls dismiss(). DefaultMeetingControlDelegate's onKey closes an open "more" sheet when it sees one. Its own comment says the base call then returns false, so the fragment has no signal that the key was used. That is why one press closes both layers. I will make the fragment check the delegate's boolean and return true without dismissing when the delegate has consumed the key. The fragment already returns true for every key, so the outcome only decides whether dismiss() runs.

In the delegate, the sheet must close only on back and only on ACTION_UP. It must also return true for both the down and the up event, so that ACTION_DOWN with an open sheet does nothing surprising. Right now it dismisses on any key that reaches it. A test should cover two cases. Back with the sheet open closes only the sheet. Back with no sheet open dismisses the fragment. Other delegate implementations probably need a look, so that they don't return true from onKey where they shouldn't, because that would now block dismissal.